The shared view helpers live in a class with an unclear numbered name, and every caller across the app has to use that odd name. It should have a plain, consistent name everywhere. The theme chooser sheet must also keep building and behaving the same way: applying choices, closing, and using its configured animation duration.

Today ThemeChooserPopup, DrawableLoader, ResourceIdMapper, the transition, the holders and the fragments all call static helpers on ViewUtils3: isLegacyDevice, hideKeyboard, setMargins, generateViewId and others. The numeric suffix says nothing. I'm moving all callers to ViewUtils, including the imports. The behaviour stays the same. In refreshSelection the isLegacyDevice call ignores its return value, like the mapper methods do, and I keep it for its side effects. Several files outside this one need the same edit, and any caller I miss will fail to compile, which makes the rename easy to check.

In ThemeChooserPopup, startClose and getDuration are protected overrides of BottomSheet. The base class probably now declares them public, which still needs a look. If so, these overrides have to become public too, because Java does not let an override narrow access. Their bodies stay as they are. startClose still calls super and then sets the shown flag, and getDuration still reads theme_chooser_duration. A test should check that the flag is set no matter how the sheet closes, and that the duration comes from the resource.